In ShapePathBuilder, the scratch array named tempCoords2 gives no hint of what it holds. It stores the mapped start point of the next corner, which is used to measure edge length. That meaning is lost next to tempCoords, so the edge-length code is hard to follow. Give the field a name that says what it holds, with no change in behavior.

The edge-length code sets tempCoords2 to (0, nextPath.startY) and maps it through edgeTransforms[nextIndex], which gives the next corner's start in shape space. It then takes the hypot distance from tempCoords, subtracts the 0.001 shortening and clamps the result at zero. Later tempCoords is refilled with cornerPaths[index].endX and endY, so that array really is generic scratch. tempCoords2 is not: within this code it only holds the next corner's coordinates. Calling it nextCornerCoords makes the distance expression read as "this corner to the next corner."

I'm keeping it as a preallocated public final float[2] and not creating a local array, so the loop still avoids allocation. Since the field is public, I need to search the project for other uses of tempCoords2. No other file is meant to change, so any reference elsewhere has to be found first. Behavior stays the same, and the documented case where points 80 apart give 79.999 should still hold as it is.